On the expert ranking screen, if loading the three-month tab fails and the user taps the loading view to retry, the retry should request the three-month ranking rather than another tab. Otherwise the user sees the wrong list after recovering from an error.

The expert list screen, ShidanExpertListActivity, has period tabs including ll_3months, and each tab loads its ranking from /app/LaiBetApi/orderExpertList with a type parameter. When that request fails, the loadingview stays up and can be tapped to retry. The concern is that the retry handler may rebuild the request from some default or initial state and not from the tab that is currently selected. If so, a user on the three-month tab who retries gets a different tab's data. I still need to check how the activity stores the selected tab and whether the retry path reads it. I expect the three-month tab to send type 1 in the body, though I should confirm that mapping.

I'm writing a Robolectric test that opens the activity and lets the first load settle. It then makes orderExpertList fail, switches to the three-month tab and lets that failure happen. Next it turns on request recording, taps loadingview, and checks that the last orderExpertList body contains "type":1. Recording only starts after the failure, so the check looks at the retry and not the tab switch. The finally block resets Requests to plain so the stubbed failure does not leak into other tests. If the test fails, I'll make the retry reuse the current tab's type.